Endpoint lookup from a discovery URL or a registry URL has two problems. It builds its HTTP client through a different factory method than the rest of the toolkit's SSO code, so it can behave differently. Registry lookups also fail with an "invalid RDF results" error when the registry URL is given with a trailing slash. Both lookups should use the standard SSO client and accept either form of the URL.

Today `getEndpointsFromDiscoveryUrl` and the registry lookup both obtain their client from `HttpClientFactory.getInsecureSSOHttpClient()`, while other callers, such as the test setup, use `HttpClientFactory.getSSOHttpClient()`. I want these lookups on the same factory method so that connection handling matches everywhere else. I will switch both call sites rather than add an option to choose. Callers that relied on the other client's behaviour against their servers probably need a look. The rest of each method, the GET and the JSON parsing, does not change.

The registry failure comes from how the subject key is built. The code reads `json.getJSONObject(registryUrl + "/")`. A URL that already ends in "/" produces a key ending in "//", which is not in the response. The JSONException then turns into the IOException built from ERROR_INVALID_RDF_RESULTS. I will strip one trailing slash before adding "/", so both forms give the same key. A small helper does this; I need to check whether one exists or write it. A test should resolve endpoints from the same registry with and without the trailing slash and get identical results.